In the dry-goods post detail screen, liking and collecting a post does not carry through to the member's own page. The like and collection counts in the detail should go up and the icons should show as selected. When the member then opens their page again, the collected and liked totals should reflect those actions, and the post should appear as the first row in both the collected tab and the liked tab. Today this flow is not covered end to end, so a regression in either screen would go unnoticed.

The existing test in DryGoodsActivityTest publishes a post and opens its detail. It waits until getContentBean() is non-null and then checks the title and body text. It stops there. Nothing exercises the like and collect buttons, and nothing checks that SellerMineActivity reflects those actions. I want the test to carry on through the whole path a user takes: tap like, tap collect, then reopen the member page and look at the totals and the two tabs.

In the detail I click ll_like and wait for tv_like to read "1". Then I click ll_collection and wait for tv_collection to read "1". I also check that iv_like and iv_collection are selected. I poll with ShopGateway.until rather than asserting straight away, because the counts probably update after a gateway call. Next I build a fresh SellerMineActivity from the same intent, next. A new instance makes it load the counts again rather than reuse stale state. I wait until its viewPager has an adapter and collectedNumView reads "1", and then I assert that likedNumView reads "1" as well.

For the tabs, I switch viewPager to positions 1 and 2 and wait until each tab's list has non-empty data. I then compare the first item's contentId with the post and check that the rendered tv_title reads "客厅改造". Checking both the data and the bound row catches two kinds of failure: an adapter with the wrong bean, and a row that binds the wrong field. Reaching the lists means reading page.fragments and the recyclerView fields of UserCollectionSellerFragment and UserPraiseSellerFragment. Index 1 is the collected tab and index 2 is the liked tab. Those members, along with viewPager, collectedNumView and likedNumView, have to be reachable from the test. That probably means relaxing their visibility in the other files, and I still need to check that. The fragments are probably created lazily, so the wait has to tolerate a null list at first, not just empty data.

Two small helpers keep the loop readable. tabList maps a tab index to its CommonRecylerView. text reads a TextView from either an Activity or a View, so the same helper works for the detail screen and for a list row. The existing row helper supplies the laid-out row.